RoomDataCenter now exposes its shared instance as a Kotlin-style `instance` property, and other room screens are moving to it. RoomSudGameTotalSettlementDialog still reaches the room data through `getInstance()` everywhere. That leaves it out of step with the rest of the room code and probably stops it compiling once the old accessor is gone. Every room-data access in the settlement dialog should go through the new accessor. Nothing the user sees should change: replaying a game, asking for the photo permission, sizing and saving the share image, auto-dismiss, and the admin-only "play again" button all keep working exactly as before.

The total settlement dialog reads RoomDataCenter in several places, always through `RoomDataCenter.getInstance()`. `playSudGameAgain` calls `createSudGameTable` on the controller and passes it the room id. `requestPhonePermission` and `screenShotView` cast the controller's context to BaseActivity. The share-image builder uses that context for screen dimensions. The score-board binding checks `isNotDestroy()` and schedules the auto-dismiss job. The last-game setup checks `isRoomAdmin` before it shows the "play again" button.

The reason for the change is that RoomDataCenter's singleton is now reached as `RoomDataCenter.instance`. Other room code, such as RoomSudGameSeatFragment and PkMatchingFragment, is switching to that form at the same time. My guess is that RoomDataCenter now declares its instance as a Kotlin companion property, so the `getInstance()` call would either not resolve or would only survive as a compatibility shim. In either case, this dialog should use the same accessor as its neighbours.

I could keep `getInstance()` alive with a `@JvmStatic` wrapper, or I could pull RoomDataCenter into a local value at the top of each method. The wrapper would hide the inconsistency rather than remove it. The local-value approach would reshape code whose only job here is to follow an accessor rename. So I'll just change each call site to `RoomDataCenter.instance` and leave the member accesses alone. Those are `controller`, `roomId`, `isRoomAdmin`, `isNotDestroy()` and `controller.mContext?.get()`. In this file they already use property syntax, apart from `isNotDestroy()`, so they carry over unchanged. In the seat fragment, by contrast, getters such as `getSudGameSeatDetailMap()` also become properties. I need to check that the members this dialog uses still exist under those names on the new RoomDataCenter.

The edge cases are the null paths, and they must keep their current behaviour. When there is no room id, `createSudGameTable` still receives an empty string through `?:""`. When the controller context is null or is not a BaseActivity, the permission request is skipped and `granted` is null, which the code treats as not granted. When the context is null, no auto-dismiss job is created and the dialog stays open until the user closes it. When the score-board list is empty, or when `isNotDestroy()` is false, binding returns early and nothing is scheduled. None of these conditions change, because only the way the instance is obtained changes.

Beyond this file, every other `getInstance()` caller in the project has to move as well. That includes the seat fragment, the PK matching fragment and the other files changing alongside. Any Java caller would also need a look, depending on how the new instance property is exposed to Java. One leftover in the seat fragment still calls `getController()` on the new instance, so that accessor probably still exists in some form.

Tests should confirm that the project compiles without `getInstance()`, then pin down the dialog's behaviour. "Play again" appears only for a room admin whose last game has a non-blank `gameTableType`. Auto-dismiss is not scheduled when the list is empty, when the room is destroyed, or when the context is missing. A missing BaseActivity context produces a "not granted" result from `screenShotView`.